DialogTripPlanCompose imports AppTheme twice, once under its own name and once aliased as ClientTheme, and the content uses the alias. This makes one theme look like two and confuses readers. The file should refer to the theme only by its real name.

Right now DialogTripPlanCompose imports app.billet.theme.AppTheme plainly and again as ClientTheme. The setContent block wraps its Column in ClientTheme(viewModel.settings.themeMode()). Both names point to the same composable, so the alias changes nothing at runtime. It only suggests that a separate client theme exists. The other screens I'm cleaning up in the same pass have the same problem: ScreenTopBarWithFlags in the NFC fragment, launchInFragment and map in the wallet fragment, PinCreateEvent and ScreenEffect in the PIN view models. The consistent fix is to drop each alias and use the real name.

Here the plain AppTheme import is already present, so I remove the aliased import and call AppTheme(viewModel.settings.themeMode()) directly. I keep the same argument and the same ViewCompositionStrategy. Nothing else in the file should use ClientTheme, but I'll search to be sure, because a leftover use would fail to compile. No behavior changes, so a successful build and a quick check that the trip-plan dialog still follows the chosen theme mode are enough.